The binding for the checklist_item_value layout has the opaque name ChecklistItemBinding3. That makes it hard to tell from ChecklistItemBinding and ChecklistItemBinding2, or to know which layout it wraps. It should have a name that matches its layout, and every place that uses it should follow, with no change in behaviour.

The class bound to checklist_item_value is called ChecklistItemBinding3. It holds a FrameLayout root plus an imageView, a labelText and a valueText. ChecklistScreenBinding uses it for its filterSection: the field, the constructor parameter, and the call in bind() that goes through ChecklistItemBinding3.bind(filterSectionView). Nothing in the numeral says which layout is meant, so I am renaming the class to ChecklistItemValueBinding, after its layout.

This is a rename only. The fields, the lookup order and the late FrameLayout cast in bind() stay the same, so behaviour does not change. Adding an alias or a subclass would keep the old name alive, which defeats the point, so every reference moves at once. In ChecklistScreenBinding that means the filterSection field type, the constructor signature and the bind() call. The layouts test imports the binding and binds checklist_item_value through it, so it needs the new import and call. Other users of the old name still need a search across the project.

The existing test that inflates checklist_item_value and binds it is enough: it shows the renamed class still binds that layout. The screen binding also has to compile with filterSection typed as ChecklistItemValueBinding.